The alarm scheduling code is hard to read because its local variable names mislead. A Time object holding the current moment is called `getTime`, which reads like a method call, and the same name is reused for the moment an alarm should fire. The push count read from the intent is called `time`, which sounds like a clock value. The scheduling rules are already subtle, with hour windows, day offsets and count checks, so these names invite mistakes. Both the receiver and the push service should use names that say what each value means, with no change in behaviour.

In the receiver's `onReceive`, the integer read from the `PushStr` extra is a push count, yet it is called `time`. Right beside it sits a Time object set to now and called `getTime`. The branches then compare `time` against 0 and 1 and `getTime.hour` against 2, 8 and 23, so two unrelated things have near-identical names. `resetAlarm` and `setNextAlarm` also create a local `getTime`, set it to now, push its hour or monthDay forward and convert it with `toMillis(true)`. In those two methods the object is no longer "now" but the future fire time. The service's `setAlarm` follows the same pattern, adding the parsed h, m and s fields to a `getTime`.

The root problem is only naming. The name `getTime` describes neither role, and `time` hides the fact that the value is a count. I want names that match each role. In `onReceive` the object really is the current moment, so `now` fits. In `resetAlarm`, `setNextAlarm` and the service's `setAlarm`, it is the moment being scheduled, so `alarmTime` fits. The count becomes `timeNum`, which matches the name the existing comment already uses for it ("timeNum defaults to -1"). Using one name for the fire time in all three scheduling methods also makes the shared pattern easy to spot across both classes.

I considered going further and pulling the shared "now plus offset, then `toMillis`" step into a helper, or cleaning up the branch structure in `onReceive`. I am holding back on purpose. The logic has real subtleties that the comments call out. `resetAlarm` replaces the alarm that `setNextAlarm` just set, because both use request code 0. The count is stored after the clamp, so it stops at 5. Mixing a behaviour change into a rename would make any such effect hard to review. Those questions deserve their own look later. This pass keeps every comparison, constant, extra key and PendingIntent flag exactly as it is.

The edge cases here come down to the rename being complete and causing no conflicts. `onReceive` declares `now` and `timeNum` once each, and every later use of the old names inside it has to switch over, including the nested `timeNum != 1` check in the 08:00–22:59 branch. `resetAlarm` and `setNextAlarm` each declare their own `alarmTime`, so reusing the name causes no clash. The `nextTimes` long and the `remainingTime` extra keep their names. The explanatory comments stay as they are, and they still make sense with the new names.

The code has no logic to test anew, but a test should confirm that scheduling is unchanged. It should check that a count of 1 before 02:00 only reschedules. It should check that counts other than -1 and 1, or a `remainingTime` of 0, reschedule without a notification. It should check that `setNextAlarm` still moves forward by 1, 3, 5, 7 or 9 days and stores the incremented count. It should also check that the service still adds its h:m:s offset to the current time. If the project compiles and those outcomes match what happened before, the rename is complete.